The generated injection factories, including PreferencesDataStoreAccessor_Factory, implement and accept providers typed as an unclear `unnamed.mu5` interface. They should use the standard Dagger factory type, so the code reads clearly and fits with the rest of the dependency-injection setup.

Today PreferencesDataStoreAccessor_Factory imports `unnamed.mu5`, implements it, and holds a `contextProvider` of that type, which it takes through the private constructor and the static `create`. What `mu5` means is unclear from the name. The same pattern repeats across many factories in the data layer: the location client, repositories and a billing use case. So I'll replace it everywhere at once with `dagger.internal.Factory` rather than patch this file alone, since `create` calls between factories have to agree on the parameter type.

In this file only the import, the implemented type, the field type and the two signatures change. The constructor body and `create` still just store and forward the provider. Most factories stay raw, but one of the others uses `mu5<SubscriptionOnlyFeatureRepositoryImpl>` and becomes `Factory<...>`, so generic uses need care. Any remaining references to `mu5` in the unseen files still need a check. A compile of the injection graph, plus a test that `create(...).get()` yields an instance, should pin this down.